The client socket code and the call-panel handling contain bare calls to Main.getConf() and Main.getPrinframe().getCl() whose results are thrown away. They do nothing useful and make the code harder to read. Clean them up without changing behaviour.

In ClientMessageSocket, Main.getConf() appears as a standalone statement right before lines that read the static MyConfigurations.me: in the constructor, before setting the IP address, before ds.setContact, and in the audio-port case. The return value is never used. It looks like a leftover from accessing a static field through an instance. The same pattern shows up in MessageManager and ContactGUI, where Main.getPrinframe().getCl() is called and ignored right before the static ContactList.getColCallPanel(). I'm dropping the discarded calls rather than rewriting them into locals, because the static access is already correct and a local would only add noise.

The one real risk is side effects. I need to check that Main.getConf() and getPrinframe().getCl() are plain getters with no lazy initialisation. Also, in ContactGUI, getPrinframe() is already null-checked in the enclosing condition, so removing getCl() drops nothing that guarded it. The loadContactFromCurrentValues() calls stay in place. A test should confirm that outgoing ConnectionData still carries the contact with the local IP address and the audio port.